The view-binding classes for the wizard screens and several other fragments and dialogs call ButterKnife helpers through the opaque names `butterknife.a.c` and `butterknife.a.a_2`. It is unclear which library calls these are, so the bindings are hard to read and maintain. They should use ButterKnife's real public helper and click-listener names, and binding and click behaviour should stay the same.

Right now Wizard3Fragment_ViewBinding looks up `yearList` and `loading` with `c.a(source, id, description, Class)`. It gets the `nextWizard` view with the three-argument `c.a`, and it attaches an anonymous `a_2` subclass whose `a(View)` calls `target.nextWizard()`. From the call sites these map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` hook. In Wizard5 and CatalogListFragment, where a field and a listener share a view, `c.b` is `Utils.castView`. I'm switching the imports to `butterknife.internal` and renaming the calls. I'm keeping the ids, description strings and `nextWizardView` bookkeeping as they are.

I am not adding a local wrapper that keeps the short names. That would keep the confusion and could drift from the library. The same rename has to go through every `_ViewBinding` class: Wizard4, Wizard5, PasswordRecovery, CatalogListFragment and any others that still import `butterknife.a`. In CatalogListFragment the `c.a(p0)` around the clicked view becomes a plain cast. A test should check that clicking `nextWizard` calls the target once, that fast repeat taps are debounced, and that a missing required view still fails with the field description.